The forgot-password task can crash when it builds the text of the recovery mail. If the key text it assembles is shorter than two characters, trimming its trailing characters fails. The mail should still be built without crashing. The toast helper's package has also moved, and this task must follow it.

Right now ForgetPasswordSendTask fills sBuffer in a loop and then always deletes from sBuffer.length() - 2 to the end to build changedKey. I assume that is meant to drop a trailing separator. When the buffer holds fewer than two characters, the start index goes negative. StringBuffer.delete throws on a negative start, so the background task dies before the question and password strings are even assembled. I want the trim to happen only when there are at least two characters, and the buffer to pass through untouched otherwise. A guard inline at that one spot is the smallest fix. Restructuring the loop so it never appends a trailing separator would be neater, but it touches more logic that I would need to re-check.

Separately, ToastUtil now lives in net.ixtano.common.app instead of net.ixtano.geom, so the import needs updating here, as in the other activity classes. A test should check that buffers of length 0 and 1 produce changedKey without an exception, and that longer buffers still lose exactly their last two characters.